Pressing any hardware key, such as volume down, while the share board's progress dialog is preparing the picture for WeChat currently cancels the share. Only the back key should cancel it. Any other key should leave the share running so the target app still opens.

Right now ShareBoard's onDialogKey calls notifyShareCancelled for every key event the dialog gets, and then returns false. So a user who nudges the volume while the image is being prepared silently loses the share. The dialog itself stays up because false lets the key fall through. The fix is to check the keyCode and cancel only on KEYCODE_BACK. I keep returning false so back still reaches the dialog and it dismisses itself. That is better than returning true to swallow other keys, which would break normal volume handling. Other keys then change nothing here.

The test in BridgeDataFilesTest clicks l_wechat and sends a volume-down KeyEvent to ShadowDialog.getLatestDialog(). It needs KeyEvent imported. It should pin down two things: the share Intent still gets started, and the dialog has been dismissed by the time the started activity is observed. The test also keeps the existing check on the image width.